Our network calls are subscribed through a terse method named `e`, which appears on Kotlin and Java call sites across the live-room, home, search and user-info screens. Nobody reading the code can tell what `e` means or whether it differs from a normal subscription, so reviewing and debugging these requests is harder than it should be. Every request should be subscribed in the ordinary, self-explanatory RxJava way. It must keep returning something the existing composite and disposable bookkeeping accepts. Success, failure and cancellation callbacks must behave exactly as they do now.

In this seat-operation component, every request follows the same pattern. `upSeatFree`, `upSeatPay`, `upSeatPayCancel`, `occupySeat`, `switchMic`, `downSeat`, `kickMember`, `muteUser`, `embraceUpMic`, `intendPlay` and `accompanyEnd` each build a stream from `LiveApi` or `LiveApiNew`. Each then calls `.e(...)` with an anonymous `XxqResultSubscriber` and passes the result to `addToComposite`. The subscriber bodies carry the real behaviour: success callbacks, seat state updates, the toast after `accompanyEnd`. The other view models and popups use the same pattern with `addDisposable` and with `ApiSubscriber` as well as `XxqResultSubscriber`.

The problem is the name. `e` says nothing, and its meaning is unclear from the call sites. The return value is handed straight to the disposable bookkeeping, and the subscriber comes back out to be tracked. That is what RxJava's `subscribeWith` does, so `.e` is probably behaving as `subscribeWith`. Before I rely on that, I still need to look at whatever defines `.e` and confirm it adds nothing extra, such as a scheduler switch or error wrapping. If it does, dropping it would silently change threading or error handling in every caller.

Assuming it is a plain subscribe-and-return, I will call `subscribeWith` directly at each site. I considered renaming `.e` to something descriptive and keeping it as a wrapper. That would still leave a private layer in front of a standard operator that every Rx reader already knows. The call sites pass a subscriber and want it back, which is exactly what `subscribeWith` promises. Java callers such as `SearchViewModel`, `LiveListViewModel` and `ConcernLiveListViewModel` gain the most, because a one-letter method reads even worse there.

Typing needs care. `subscribeWith` returns the same type it is given. `addToComposite` and `addDisposable` will only accept it if `XxqResultSubscriber` and `ApiSubscriber` are `Disposable`, which the current code implies but I should confirm. The subscriber generics differ from site to site: `Boolean` on `downSeat`, `Boolean?` on `intendPlay`, `Any?` on the fire-and-forget kick and mute calls. Those generics and the override bodies stay as they are; only the subscribing call changes. The `embraceUpMic` call has its closing parenthesis on its own line, and that layout carries over. Whether a stream is a `Flowable` or an `Observable` does not matter, as long as each subscriber type matches the stream it is attached to.

Beyond this file, every remaining `.e(` call site across the project needs the same treatment, or the codebase will mix both styles. That includes the live user-info view model, the notice popup, the words tab, search and the home lists. Once nothing calls `.e`, its definition can probably be deleted so it does not creep back. If something outside these modules still uses it, I will keep it for now.

The build is the main check, because a type mismatch with `addToComposite` or `addDisposable` would fail to compile. Beyond that, a test should pin down three things for a representative request such as `downSeat` or `occupySeat`. A successful response must reach `onSuccesses` with the same data as before. An error must reach the failure path. Clearing the composite must dispose the subscriber so that no callback fires after the component is torn down.